The HMAC-SHA256 generator plugin has several methods that put a result into a temporary local variable and then return it straight away. This adds noise to otherwise short methods. It should be tidied, without changing any output or behaviour. The same cleanup is wanted across the sibling HMAC generator plugins.

In this plugin, the method that reads a data element checks that the element is not null, casts `dataElement.getValue()` to String, stores it in `value` and returns it. The HMAC computation builds the key with `SecretKeySpec` using the chosen encoding, calls `mac.doFinal`, stores the hex form in `result` and returns it. `toHexString` formats each byte with `"%02x"` after masking with `0xff`, lowercases the string, stores it in `result` and returns it. None of these locals is used for anything else, so I'll return each expression directly. The cast, the charset handling and the hex formatting stay exactly as they are.

The other generator gets the same treatment. It also has a misleading name: the Base64-decoded key bytes are called `base64EncodedMessageBytes`. I'll rename that variable, and the decoded message variable beside it, to say what they hold. In the SHA1 generator, the `(int)` cast before `& 0xff` is redundant, because the byte is promoted to int anyway.

Since this is purely a refactor, a test should confirm that known key and message pairs give the same lowercase hex digests as before. It should include bytes with the high bit set, and it should cover the Base64 key and message paths in the other generator.